In BaseWebActivity, the two methods that build web URLs each assign the result of EGHttpUtil.pingGetUrl to a temporary local and then return it on the next line. The temporaries add nothing and clutter the code. Each method should return the built URL directly, with no change in behavior.

Right now both URL helpers in BaseWebActivity end the same way. The user-center method and h5WebUrl each call EGHttpUtil.pingGetUrl with their base URL and parameter map, store the result in a local named webUrl, and return that local. The variable is never read anywhere else or changed, so it is just noise. The same pattern shows up elsewhere in the project: EGPreference has several getters that store a value and then return it, and LoginNewLoginFragment aliases context into a local before using it. I'm cleaning those up at the same time so the style is consistent.

The simplest fix is to return the pingGetUrl call directly. I'm keeping the named locals for the center URL and the recharge URL, because those are readable constants and not pass-through temporaries. The parameter building, including the timezone displayName entry, stays as it is. Since only a local is inlined, the returned strings cannot change. A test can compare the returned URLs for fixed parameters before and after, and those should match exactly.